The sound prompt on the splash screen still uses the old input helper and the old state names, which no longer match the reworked shared screen state and canvas input. It must build again and keep its behaviour: either key answers once, sets sound, and moves on.

Today the prompt in SplashScreen polls AK.getPressType for the 65536 and 131072 key codes. Either key sets soundEnabled (true for the first, false for the second), sets running, clears introPending, writes Screens.packSel and marks pressed. The shared state now lives in a Screens class whose flag for this is pendingMenu. Key polling goes through GameCanvas, and the class's own hold flag is probably named logoHold now. So these references need to move to the new names. The simplest fix is to keep the same two branches and the same values and only swap the names. Keeping a shim that forwards the old names would leave two sets of names side by side.

Before building, I still need to check three things. GameCanvas.isPressed should act on a single press the same way getPressType did. logoHold should be declared in this class and read wherever introPending was read. packSel should not be read anywhere else. A test should pin down that the first key enables sound and sets pendingMenu to true, that the second key disables sound and sets it to false, and that both keys set running and clear the hold.